The answer-upload code in TeacherQuestionActivity has a local `ctx` that only copies `context` and adds nothing. It makes it harder to see which context reaches the database manager and the GPS helper. Remove this needless alias so the code is easier to read. The same cleanup belongs in the student question activity and in the polls notification, with no change in behaviour.

In TeacherQuestionActivity the upload method declares `Context ctx = context;` and uses `ctx` in two places. One is the `M4dDatabaseManager` constructor, which then loads the teacher attendance answers. The other is `GPSLocationData`, which supplies the longitude and latitude. The alias is never reassigned, so it is just a second name for the same object. I want to drop it and pass `context` directly to both constructors. The SharedPreferences lookup keeps calling `getSharedPreferences` on the activity as before, and the JSON keys and values stay the same.

I am not swapping in `this` or `getApplicationContext()`. That would change which object these helpers receive, and this change should only remove noise. StudentQuestionActivity has the same alias in a matching method, so it gets the same edit. The `title`/`text` copies of `cat` and `message` in PollsNotification are the same pattern. Nothing new needs testing. It is enough to confirm that everything compiles and that uploads and notifications send the same payload and text as before.